The portfolio order list crashes when an order's side is missing, or when it does not exactly match one of the known transaction types by name and case. The valueOf call throws IllegalArgumentException and takes the screen down. A row with an unknown or missing side should still render, showing the raw side text (empty if there is none) rather than crashing. The match order detail list has the same problem.

In onBindView, TransactionType.valueOf(item.side ?: "") turns a null side into an empty string. Enum valueOf rejects that, and anything else that is not an exact, case-sensitive constant name, by throwing IllegalArgumentException. So a single odd order from the backend stops the whole list from binding. I want the lookup to return null instead of throwing. The base library's safeValueOf extension probably does that, and it takes a nullable string, so the ?: "" fallback can go. I would rather use that shared helper than wrap the call in try/catch inline.

When there is no match, tvTypeOrder shows item.side.orEmpty(), the raw text or empty for null. The colour check compares type == TransactionType.BUY, and a null type fails that comparison, so unknown sides get the critical-subdued colour like other non-BUY sides. The match order detail adapter has the same pattern with CoinUtils.TransactionType, so I am changing it the same way. Tests should cover a null side, a lowercase "buy", and an unknown string: none should throw, each should show the raw text, and a valid BUY should still show its title and the enabled colour.